The weather statistics cell's drawing code has clumsy casts in its bar-layout math: the column width divides by a cast integer, and the bar height casts a doubled expression back to float. Simplify these expressions so the drawing math is easier to read, without changing what gets drawn.

In onDraw, columnWidth is the screen width minus 32 dp, divided by (float)10. The bar percentage adds count / (float)(maxCount * 1.0) * 88. That builds a double via the * 1.0 and then casts it straight back to float, so the multiplication adds noise and no precision. The plain forms say the same thing: dividing by 10f for the column width, and count / (float) maxCount * 88 for the bar. Both keep the division in floating point, which is what matters. Without the float, integer division would truncate the column width and collapse most bars to the base 4.

Edge cases stay as they are. The maxCount != 0 guard still skips the division when every count is zero, so those bars stay at the base 4. The results should match the old ones for any realistic counts, because the old double was narrowed to float before the division anyway. A test or visual check should confirm that bar heights and column centres are unchanged for a mix of counts, for all-zero counts, and when the counts tie the maximum.